The after-sale detail request coroutine refers to LiveData, the router, the logger and the HTTP error type through short, unclear names such as `w`, `n`, `a.c().a(...)`, `c.b(...)`, `o.a.a.f(...)` and `n.j_2`. They do not read as the project's real libraries, which makes the file hard to maintain and puts its compilation at risk. It should use the same LiveData, ARouter, Timber and Retrofit APIs as the other address and after-sale request code. Success, error, code 450, forced re-login and exception handling must behave exactly as they do now.

The coroutine builds a parameter map from afterSalesId, groupId and the logged-in user's shopId, calls getAfterSaleDetail and branches on the result. On success it pushes a Content state into host.uiState and a Success into resultRef. For codes -4 and -10 it logs out, finishes every activity, resolves a postcard for "/mine/loginActivity", cancels outstanding requests and then starts that destination with an Intent carrying task flags. For any other code except 450 it pushes Error states. For an exception it logs under the "WGHttp" tag and pushes an Error with a null code. Most of these steps go through a name whose meaning is unclear, such as `.n(...)` on the LiveData, `a.c().a(...)` and `c.b(...)` for routing, and `n.j_2` with `e.a()` for the HTTP exception.

The address-side request helpers, submitAddress and RegionListFetcher, are moving to the real APIs in the same effort. In those helpers the postcard comes from ARouter.getInstance().build, it is resolved with LogisticsCenter.completion, logging goes through Timber.tag("WGHttp").e(e), the typed exception is retrofit2.HttpException read via code(), and state updates go through postValue. I want this file to follow the same pattern rather than add wrappers or helpers of its own. The point is that every request path reads the same way. Pulling the shared logout-and-redirect block into one function is tempting, since it now appears in at least three places. It is a separate refactor with its own risk, so I am leaving the block inline here.

For the LiveData writes I use postValue, as the siblings do for uiState. The writes already run inside launchOnUI, so setValue would also work. postValue only matters because repeated posts to one LiveData before dispatch collapse to the last value. Here each LiveData gets a single value per branch, so nothing is lost, and uiState and resultRef are separate instances. The resultRef type becomes MutableLiveData<NetResult<Any>>?, and it stays nullable. The safe-call writes therefore still skip it when no caller-side LiveData is supplied.

I am narrowing the parameter map from Any? values to String? values. afterSalesId and groupId are already String?, and shopId comes from `loginBean?.shopId!!`. Two things still need a look: whether shopId and any remaining entries really are strings, and what map type the getAfterSaleDetail declaration in AfterSaleApi expects. If it declares Map<String, Any?>, passing a Map<String, String?> still compiles because Map is covariant in its value type.

Several behaviours stay as they are. A null loginBean still makes `!!` throw before any request, and the catch still turns that into an Error with a null code. Code 450 still leaves both uiState and resultRef untouched. The Intent flags and the cancelAll call on the login redirect are unchanged. In the HttpException branch, code() and message are still evaluated and their results still go unused, exactly as the current `e.a()` and `e.message` are. I am not changing what happens there in this pass.

A test should drive the coroutine with a fake AfterSaleApi and check each branch. A successful result must give Content in uiState and Success in resultRef. A failing code such as 500 must give matching Error values carrying that code and message. Code 450 must leave both LiveData instances without a new value. A thrown exception must give Error with a null code and the exception's message. A null resultRef must not crash. The -4 and -10 path is harder to cover in a unit test, but it should at least confirm that logout runs and that the route path stays "/mine/loginActivity". Compiling the module is itself the main check that every reference now resolves.